Reading a stored file will rebuild whatever object types the stream names. It should only reconstruct the text records this store writes itself. Anything else should fail with a clear error, so a file with unexpected content cannot create unrelated objects.

Today the read path wraps the file's FileInputStream in a plain ObjectInputStream and collects the records into a StringBuilder. The default resolveClass loads any class the stream names. The store only ever writes SerializedText records, through writeSerializedObject. The record's payload is probably a byte array, so the only descriptors a legitimate file should hold are SerializedText and "[B". I plan to override resolveClass in an anonymous subclass and throw InvalidClassException for any other name. Strings are probably handled directly by the stream and never reach resolveClass, so they need no entry.

I'm choosing this override over ObjectInputFilter because it may not exist on the runtime this code targets. The subclass works everywhere. InvalidClassException is an IOException, so the existing error handling around the read probably covers it, but I still need to check that. If SerializedText ever gains fields of other types, the allowed list has to grow with it. A test should round-trip text through write and read unchanged. A second test should check that a file holding some other serialized object is rejected.